The notify-permission settings screen declares its ButterKnife-bound fields, the title bar and the nine like/comment/at notify options, with bare @BindView annotations that carry no view id. ButterKnife cannot tell which layout view each field refers to, so the bindings are incomplete, and the screen's views are probably never bound before onCreate uses them. Each field should name the layout view it is bound to, so the screen binds reliably. The same gap exists in many other activities and should be closed everywhere.

In this activity, titleBar and the nine SettingNotifyView fields (like_all, like_follow, like_close, and the comment and at triples) are all marked @BindView with no argument. ButterKnife's @BindView needs the view id as its value. Without it there is nothing to generate a binding from, so these fields probably stay null after ButterKnife.bind, and any code in onCreate that reads them would fail.

The fix is to give each annotation its R.id constant. Most field names already match their ids: settingNotifyView_like_all maps to R.id.settingNotifyView_like_all, and so on. The exception is titleBar, which maps to R.id.title_bar. I could drop ButterKnife here and call findViewById by hand, but the other activities keep using BindView, and explicit ids are the smallest consistent change. The same pattern shows up in SettingMsgNotifyActivity, OpinionActivity, FindSchoolActivity, ProfileEditInfoActivity and others, so I am fixing those in the same pass. SettingLanguageActivity needs @BindViews with a list of ids. Some of those ids do not follow the field names, for example opinion_root_view and profile_set_alias_et, so I need to check each one against its layout file.

I also need to confirm that each R.id exists in the layout this activity inflates, and that it has the right view type; the layout name isn't in the lines I'm editing, so that still needs a look. A test should start the activity and assert that titleBar and all nine SettingNotifyView fields are non-null and point at the expected views. A smoke test that launches each activity touched in this pass would catch any id that is wrong or missing.